The home screen test only checks that a hidden tile stays hidden. It never covers reordering tiles through the tile editor. The test should also move a tile with the editor and confirm the new order is saved in settings, so that reordering regressions get caught.

Right now aHiddenTileStaysHidden starts the app and waits for tile_map to exist. It then hides the map through ItemToggleHandler with ActionTarget.MAP, waits until showMapTile turns false, and asserts the tile is gone. Nothing in the test opens the tile editor, so the ordering path is not exercised. I'll extend this test instead of adding a new one. It already does the slow startup and waiting, and it makes sense to check that a moved tile and a hidden tile both persist. I'll rename it aMovedAndAHiddenTileStaySo to match.

After the map tile appears, I'll read dashboardOrder from settingsState, click the node with content description "Edit tiles", and click the first "Move down" node. Then I'll wait until dashboardOrder differs from the saved value. This means the test pins down that the order actually changes in stored settings, not only that something changed on screen. Picking the first node keeps it robust to how many tiles there are. I need to import onNodeWithContentDescription and onAllNodesWithContentDescription. The rest of the hiding flow stays the same.